The passphrase sync card turns sync on for any passphrase whose two entries match, however short. A nine-character phrase typed twice is accepted. Sync should refuse a passphrase under ten characters and show "The passphrase is too short." on the card. No vault should be created. The existing check that shows "The passphrases do not match." must keep working.

Today the card's confirm action is SyncActionLambda with id 22. It reads both fields through the (Int) -> CharSequence reader and compares them as strings. On a mismatch it writes "mismatch" into the error state and stops. Otherwise it clears the error and runs the save callback. Id 23 opens the form in "enable" mode. Nothing looks at length, so that is where a minimum has to be enforced, before the save runs. I'm retiring SyncActionLambda and routing kinds 22 and 23 through MultiActionAppLambda in AppUtils, with the length check next to the mismatch check. The dialog-dismiss DialogConfirm in SettingsScreenRoot goes the same way as kind 20. To keep that dispatcher building, its kinds 6, 11 to 15, 24 to 28 and the default move to a separate MultiActionAppRows class with their bodies unchanged. Those call sites still need a look.

The error state probably needs a second value besides "mismatch", which the card renders as the too-short message. Order matters: a mismatch should still be reported as a mismatch, and length is only judged when the entries agree. The threshold is ten characters, so nine is refused. The test extends theCardRefusesAPassphraseWhoseConfirmationDiffers. After the mismatch case, it uses performTextReplacement to overwrite both fields with the matching nine-character "short one". It clicks "Turn on sync", waits for "The passphrase is too short.", and still asserts that vaults is empty.